The savings form screen depends on helper types whose names and packages are unclear, such as `d_2` for its dialog, `ColorHelper`, `DecorViewController` and `SystemBarsController`. Several of these are being retired across the app, so this screen should rely on the standard AndroidX APIs instead. It must keep behaving as it does today. The interest-rate prompt still appears. The snackbar action keeps its background colour. In the day theme the system bars still get light styling. The screen should build against the same libraries as the journal, lending and disclaimer screens, which are moving the same way.

Right now the activity builds its interest-rate prompt with `d_2.a_2(this)` and shows it through `builder.a()`. It colours the snackbar action through `ColorHelper.ColorApi.getColor(applicationContext, R.color.snackbar_action_background)`. In the day theme it wraps `window.decorView` in a `DecorViewController` and picks one of three `SystemBarsController` implementations by SDK level (30 and up, 26 and up, or older) before calling `setLightSystemBars(true)`. The click routing comes from `dispatch.ClickDispatcher` and a `roundcornerprogressbar.a_2` import. It is unclear what most of these names are. The sibling screens are dropping the same helpers, so this file will stop compiling unless it moves too.

The replacements map directly. `AlertDialog.Builder` takes over from `d_2.a_2`, and `create().show()` takes over from `a().show()`. `ContextCompat.getColor` takes the same context and colour resource. The decor view goes straight into `WindowInsetsControllerCompat(window, decorView)`, so the wrapper object is no longer needed. For click handling I import `ClickDispatcher` from `app.clicks` and bring in `ClickRouter` under the alias `a_2`. That way the call sites that construct `ClickDispatcher(this, 15)` and use `a_2` stay untouched. This keeps the edit to imports plus a few call sites, which is easier to review.

The compat controller already chooses its behaviour by API level internally. Once every branch builds the same `WindowInsetsControllerCompat`, the SDK checks add nothing. I keep the three-branch shape for now so it lines up with the existing comment and with the journal screen. I could collapse it later. One thing still needs a look: the journal screen switches to `setAppearanceLightStatusBars(true)`, while this screen keeps calling `setLightSystemBars(true)`. I need to confirm that call resolves on the compat type. If it doesn't, I should pick the right appearance setter or setters, including whether the navigation bar should also go light. The night-mode guard stays as it is, so dark theme is unaffected.

Other files also reference the retired helpers, including the journal, lending and disclaimer activities, and they are being migrated alongside this one. A test should check four things. Leaving the interest-rate field empty still shows the dialog with its confirm and cancel listeners and returns early. The snackbar action uses the `snackbar_action_background` colour. The day theme applies light system-bar styling while night mode leaves the bars alone. The screen launches on devices below API 26, between 26 and 29, and at 30 or above.